In the online stack sleep/cron editors, an empty or whitespace-only sleep value counts as "filled". This wrongly disables the cron editor even though the user never entered a sleep value. Blank sleep text should count as not filled, just like "0".

Right now sleepValueFilled comes from sleepValueInt when parsing worked. If parsing failed (sleepValueInt ends up null), it falls back to checking that sleepValue is not exactly "0". Blank input doesn't parse, so it reaches that fallback. Since "" and "   " aren't "0", the field is reported as filled. The mutual-disable logic then greys out the cron editor as soon as the sleep field is cleared. The cron side already treats blank as empty through StringUtilities.isEmptyWithIgnoreWhiteSpace, so the two fields are inconsistent.

I'll add the same blank check to the fallback branch rather than changing the parse path. That keeps unparseable text like "abc" counting as filled, which the comment says is intended. I'll update the comment to mention blank text. A null sleepValue probably goes through the same branch, and I'd expect isEmptyWithIgnoreWhiteSpace to treat null as empty, but that's worth confirming. Tests should pin "", "  ", and null as not filled. They should pin "0" as not filled and "5" and "abc" as filled, and they should check that the cron editor stays enabled when sleep is blank.